The handled ("already") affairs list still relies on its own private base activity, item and page-result classes, and list adapter. These duplicate what the to-do affairs list uses for the same kind of data. Because of this, the two screens cannot share one item type. A fix to how an affair is modelled or shown has to be made twice, and the copies can drift apart. The handled-affairs list should use the same shared base activity, affair item and page types, and list adapter as the rest of the app. What the user sees and how paging behaves must stay the same.

Today AlreadyAffairsListFun extends AlreadyAffairAppBaseActivity and implements PageCallback. It receives a page in onTaskPage(AffairListResult). Each element of the page list is cast to AffairItem when it is appended to items. openDetail casts items.get(pos) to AffairItem again to read the title, id and table name, which it then passes on in a HashMap. The list uses an AffairListAdapter from the module's own view package. The to-do side (AffairsListFun) is being moved onto the shared com.belsario.AppBaseActivity and the shared affair model and adapter in the same step, so this class has to follow. Otherwise the handled list stays on a parallel copy of the same concepts.

The casts are the main risk. The objects in items come from TaskPageParser, so the parser has to build the shared item and page types in the same step. If it still produced the old AffairItem, the cast in the append loop would throw a ClassCastException at runtime rather than fail to compile. PageCallback's onTaskPage signature has to take the shared page type too, or the @Override stops matching. The connection class that delivers the page probably needs a look for the same reason. AlreadyAffairDetailFun, which shares this package, moves to the same base activity and item type, so the detail screen and the list agree. Other screens that subclass this class probably need checking for any use of the old adapter or item types.

I am not adding a conversion layer or keeping the old classes as subclasses of the shared ones. Either would preserve the duplication that this work is meant to remove. The shared item already offers getTitle, getId and getTableName, plus a setTableName alias, so openDetail keeps working with only the cast changed. The paging logic stays as it is: pageNo advances only when a page with data arrives, and a null result still hides the loading view and clears requesting.

A test should feed sample task XML through TaskPageParser.parseTaskPage and check three things: the result is the shared page type, every list element is the shared item type, and its id, title and table name match the XML. Passing that page to onTaskPage should fill items with no cast failure. openDetail should then put the expected AffairsTitle and AffairsID values into its parameters. A null page should leave pageNo unchanged.